When the handler for a live relay delivery fails, for example because local storage is full, the envelope is still acknowledged, so the relay drops it and the message is lost. A failed envelope should stay unacknowledged so the relay delivers it again later.

Right now the "deliver" branch in RelayClient's websocket listener wraps onDeliver in a try/catch that swallows every Exception and then sends the ack no matter what. Once acked, the relay discards the envelope. So if the handler throws, say while persisting, the message is gone for good, and nothing ever retries it. The fix I'd like is the smallest one: on an exception from onDeliver, return out of the branch before the ack goes out. I don't want to rethrow, since that would raise out of the websocket listener, and I don't want to send a negative ack, which would need a protocol op I can't confirm exists. Leaving the envelope unacked lets the relay redeliver it, probably on the next connection. One edge stays as it is: an envelope with no "envelopeId" still throws at the ack line inside the listener. I'll keep the comment accurate on that.

The effect is that a failing envelope keeps coming back, so handlers probably need to cope with a repeat delivery of the same envelope. That belongs in the handler code and needs a separate look. The test should connect with connectWs using a handler that records the envelopeId and then throws. It waits for the call, closes with code 1000, connects again with a handler that succeeds, and checks that every envelopeId that failed shows up on the second connection.